The GPS location service's failure callback names its second parameter after one particular vendor ("ix5code"/"ix5Code"), which is unclear and inconsistently cased. The parameter is really a third-party error code. It should get a neutral, consistent name so implementers of the listener understand what they receive.

In GPSLocationService, the listener interface declares onFail(int resultCode, int ix5code, String systemErrorMsg). The class's own onFail method spells the same parameter ix5Code. That method logs, synchronizes on sActivity, and forwards the value to mlocatorListener.onFail. The name ties the code to one specific source, and the two spellings differ, so callers and implementers have to guess what the number means. I'll rename it to thirdCode in both the interface declaration and the forwarding method. That matches what the value is, a code from the underlying third-party provider, and keeps the two signatures consistent. The same kind of naming cleanup happens in a few other places alongside this.

Java parameter names are not part of the signature. Existing implementations of the listener still compile and keep any names they chose, so nothing else has to change for correctness. Implementers may want to adopt the new name, and that probably needs a look. Behavior stays the same. A test only needs to confirm that onFail still passes resultCode, the third code and systemErrorMsg through to the registered listener unchanged, and does nothing when no listener is set.